The incident reports list doesn't use the screen's available room, so the seeded report and the newly saved IR0005 can't both be seen whole. The list should fill its space so several reports show complete at once. Tests should prove this, as for other lists.

The incident report test saves IR0005 and then walks the rows of the reports list until it finds one whose visible texts contain "IR0005". It checks that this row shows "Falls" and a date in the "dd MMM yyyy HH:mm" form. What it doesn't check is how much of the list is actually on screen. A list squeezed into a small box, probably from wrap-style sizing inside a scrolling parent, would still pass, because the row exists in the adapter even when it is clipped. I'm fixing the layout so the list takes the screen's room. The test needs to pin down the result the user sees, not just the data.

The same problem is being handled for the medication audit, training, and form history lists. So I'll reuse the CuraRun helpers those tests use. I'll call describeRows to log each row, then assert that rowsOnScreen(reports) is at least 2, covering the seeded report and IR0005. I'm using "at least" rather than an exact count because more seeded reports could fit, and that is fine. The failure message includes the count, so a clipped list is easy to diagnose.